Almond nuts, canella flakes, raw coffee beans and granate each carry their own hard-coded eating time instead of following the normal food consumption timing. They should consume like any other food item, so eating feels consistent and the numbers stop needing upkeep.

Right now ItemsTest has a `durations` test that builds a Map of ALMOND_NUTS to 22, CANELLA_FLAKES to 10, COFFEE_BEANS_RAW to 22 and GRANATE to 16. It asserts that calling `m_8105_` on a fresh ItemStack of each item returns exactly that value. The method name is unclear, but from how it is used it returns the item's use duration. Those overrides probably live in each item's class. Once the items go back to the standard food timing, the expected numbers no longer describe anything special, so this test would either fail or pin values that are no longer ours to set.

I'd rather drop the test than rewrite it with new numbers. Asserting the default duration would only test the base game. With `durations` gone, the `java.util.Map` import has no other user in this file, so it goes too. The other tests here, such as the particle-position check, stay as they are. I still need to check that each item class has no leftover override, and that nothing else reads those custom durations.